Every network call in the app's screens (conferences, dashboard, news, profile editing, programme, videos, gallery, attendees and others) builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated refreshes and screen visits therefore pile up threads and memory. The screens should share one app-wide request queue, and their behaviour should otherwise stay the same.

Right now gotoGetConference and gotoGetImages in Conferences each call Volley.newRequestQueue(mActivity), assign the result to the requestQueue field, clear its cache, and add a JsonObjectRequest. A Volley.newRequestQueue(mActivity) call also appears in Dashboard.onCreate, News.getNews, EditProfile.send, Programme, VideoSection, ImageGallery and Attendees. A fresh queue per call means a fresh dispatcher thread pool and disk cache per call. None of them is stopped, so they leak and tie threads to the activity context. Reusing the field inside one activity would help only that activity. What I want is a single process-wide queue behind a small accessor in Utils, VolleyQueue.get(context). It should probably build the queue lazily from the application context so no activity gets retained, and it must be thread-safe.

Each call site that has a getCache().clear() keeps it, so those requests still skip cached responses. The difference is that clearing now empties the shared cache. That may matter, because Dashboard, News and EditProfile do not clear before they fetch. The Volley import goes away in every touched file, and the comments that describe a "new queue per call" need rewording. A test should check that repeated get calls return the same instance, even when they pass different activities.